The login handlers that persist the account state after a successful sign-in call the preferences editor through two short methods, b(...) to store a value and d() to commit it. The reader cannot tell from these calls what type each key holds or how the write is committed. This happens in the one-key bind screen and in the other login and bind screens. Those writes should use the standard typed SharedPreferences editor calls, so that each stored type is explicit and the commit behaviour is the familiar one. The stored keys, the stores they go to and the values must stay the same.

After a successful token response, the handler in OnekeyBingActivity writes the login state. It writes identity to the sample store and writes the purchase flags, login flag, access and refresh tokens, real name, nickname, user id, authentication flag, icon, identification and init-password flag to sampleclean. Every write goes through AnyPref.getPrefs(store).b(key, value).d(). The names b and d are unclear. The calls compile against whatever overloads AnyPref's editor exposes, so the type of each key is left implicit, and I have to guess whether d() commits synchronously or in the background.

I want each call to say what it stores. For every key I pick the typed put from the getter that feeds it. getReadyChooseRole() goes into identity, so that one becomes putInt. The is... getters (isQuestionPower, isVideoVipPower, isCustomizePower, isAuthentication, isInitPassWord) and the literal true for mIsLogin become putBoolean. The token, name, nickname, user id, icon, refresh token and identification getters become putString. Each chain then ends in apply(). Keys and stores stay exactly as they are. The comment above the block explains that MQLogin reads the name, nickname, id and icon from sampleclean, and that still holds.

The types are the part I must get right. If getUserId() or getReadyChooseRole() returns something other than what I assume, the typed call either won't compile or will store a different type than readers expect. getInt on a key written as a string throws a ClassCastException. So I still need to check the GetTokenBean getter types and every place that reads identity, mUserId and the other keys, to confirm the reader's getX matches the put I choose. I also still need to confirm that d() was the asynchronous commit. If it was synchronous, apply() changes timing. In the WeChat-SMS screen the comment says all login state is written before any screen opens, and that stays true in memory with apply(), because SharedPreferences updates its in-memory map immediately. Only the disk write is deferred.

I could have collapsed the thirteen sampleclean getPrefs calls into one editor with a single apply(). That would be tidier and atomic. But it changes the structure, and the same pattern repeats in WYOneClickLoginActivity, OtherBingActivity and LoginActivity. I'd rather make this a mechanical, one-to-one rename that is easy to review across all files, and leave batching for a separate step.

The other screens need the same treatment so that no b/d call remains. That covers the isGuideInHome flag in WYOneClickLoginActivity, the saved account and login block in OtherBingActivity, and the token clearing and mIsLogin false in LoginActivity. Once nothing calls b or d, I can check whether AnyPref still needs to expose them. The remaining files need a search for leftover uses.

A test should log in through this bind flow with a stubbed GetTokenBean and then read every key back with the matching typed getter. It should confirm identity is an int in sample, that the boolean flags and string fields land in sampleclean with the bean's values, and that mIsLogin is true. Reading with the wrong getter should not be needed anywhere in the app, so the test also pins down the types.